The unlock dialog's presenter code is hard to follow because its names say the wrong thing. The dialog holds its presenter as an "error view", builds a "create" presenter, and the entered password arrives through a method called showError. Names should describe the real job, checking the password and starting the lock task, with behaviour unchanged.

Today UnlockingDialog stores its presenter in a field typed com.mirabex.mvp.presenter.base.ErrorView and builds a CreatePresenter in its view setup. That base interface's own comment already describes an unlock presenter whose methods are checkPassword and the dialog's end. The dialog2 ErrorView extends it and supplies a default checkPassword that forwards to showError. CreatePresenter implements showError by starting CreateLockTask with the text it receives. So a password travels through a method named for showing an error. The constructor parameter paramLockPrefs actually receives ValidationMessagesImpl.

I rename the base interface to UnlockingPresenter and CreatePresenter to UnlockingDialogPresenter. The presenter implements checkPassword(password) directly, and the forwarding default goes away. dialog2's ErrorView then declares checkPassword as abstract, with no showError. I could keep showError and keep the default, but that leaves two names for one action. I rename lockPrefs to messages and drop the param-prefixed names. Every behaviour stays as it is: close on success, showMessage on either failure, and nulling the fields when the presenter is released. Any other implementer of dialog2's ErrorView, or any caller of showError, probably needs updating and still needs a look. The presenter is still created only after the view exists, so onSubmit keeps that dependency. A test should check that checkPassword starts CreateLockTask with exactly the entered password and that a failure message reaches view.showMessage.